The persistent list code is hard to read and maintain. The builder interface that PersistentList.builder() returns has the meaningless name g_2. Parameter checks go through a project-local helper, support.KtHelpers, even though the code already uses the Kotlin runtime. Several methods also carry throwaway locals and opaque names such as itImpl, i and collection. The code should read clearly, with a descriptive builder type name and standard Kotlin intrinsics for null-parameter checks. Behaviour must stay exactly the same.

Right now AbstractPersistentList.appendAll asks builder() for a g_2, adds the elements and builds. containsAll walks an iterator called itImpl and returns false at the first missing element. listIterator() stores 0 in a local before delegating, and subList puts its ImmutableSubList in a temporary before returning it. None of this is wrong, but the names hide intent. g_2 is the worst: it is the mutable builder type whose build() returns a new PersistentList.

I'm renaming g_2 to PersistentListBuilder instead of adding a new interface beside it. That avoids two names for one concept. The rename has to reach every place that uses it: the interface itself, PersistentList.builder(), PersistentVectorBuilder's implements clause, PersistentVector's builder(), addAt, append, removeAt, setAt and applyEdits, and AbstractPersistentList.appendAll. Any other implementors or callers of g_2 in the project still need a search. For the null checks, KtHelpers.checkParameter maps to Intrinsics.checkNotNullParameter and KtHelpers.checkNotNull maps to Intrinsics.checkNotNull. That swap touches PersistentVectorTailIterator, PersistentVectorBuilderIterator and CollectionFilter too, and I'm giving the parameters of the last two meaningful names while I'm there. The exception type or message the old helper produced may differ from the intrinsic's, so I'll check that before calling the swap behaviour-neutral.

Inlining the locals changes nothing. A test should pin down that containsAll returns true for an empty collection and false as soon as one element is missing. appendAll should leave the original list unchanged, subList should match the requested range, and listIterator() should start at index 0.